Logging in and then restarting the main screen has three problems. The message broadcast receiver registered during login stays attached to the activity that is finished, so Android reports a leaked receiver. The GCM registration check can act on a stale or uninitialised registration id, so registration is skipped or repeated wrongly. The blinking text posted through a handler can also fire after its view has left the window. Login and restart should run cleanly, with correct push registration.

At present, both login paths register mHandleMessageReceiver on mcontext with the "com.dalmedor.tdnew.DISPLAY_MESSAGE" filter and then test regId.equals("") to decide whether to call GCMRegistrar.register. regId is a field whose value comes from elsewhere, probably from an earlier call or never, so the test can run against an old or empty value. I'll fetch it fresh with GCMRegistrar.getRegistrationId(mcontext) right before the check in both places. When finish is true, the code finishes the MainActivity and starts a new one without unregistering the receiver, and that is the leak. I'll unregister it just before finish() in both branches. That is simpler than moving registration into the activity's lifecycle methods, which would touch more code. If finish is false the receiver stays registered as it does now, and I still need to check that no other path unregisters it twice, because a second unregisterReceiver throws.

The blink Runnable posted to handler toggles txt visibility without checking the view. If the activity is gone, the view no longer has a window token, so returning early when txt.getWindowToken() is null stops the work on a detached view. Tests should confirm three things: a login with finish=true leaves no leaked-receiver warning, an already registered device does not register again, and the blink no longer touches the view after the activity finishes.